In the map editor's polygon dialog, typing a point in any form other than "latitude,longitude" (for example "35.6990" with no comma, or text that is not a number) currently throws from the point callback instead of being handled. A badly typed point should draw nothing, leave no partial set of points behind, and show the user the invalid-feature error message, so that a typo does not break editing.

Right now callbackAlertPoint clears layerEditingPoints and then, for each non-empty EditText, splits the text on "," and parses index 0 and index 1 as doubles. A field with no comma throws ArrayIndexOutOfBoundsException at index 1, and a non-numeric part throws NumberFormatException. Nothing catches either, so the error escapes the dialog callback, and layerEditingPoints may already hold the points read before the bad field. I'll wrap the whole loop in a single try/catch. In the catch I log through Logger.log, clear layerEditingPoints again so no partial polygon survives, and show R.string.error_feature with ToastEx. With the list empty, the existing "at least one point" check afterwards skips the drawing and the zoom, so nothing is drawn.

I prefer one catch around the whole loop over checking each field on its own or skipping only the bad fields. Silently dropping one point would draw a different polygon from the one the user typed, and rejecting the whole entry makes the mistake visible. The test should enter a single point "35.6990" with no comma, confirm the toast reads "عارضه معتبر نیست", and then check that a correct set of points entered afterwards still draws normally.